LogAnalyticsEventUseCase no longer compiles. It still uses the old named arguments for AnalyticModel and AnalyticParameterModel.Environment, and those parameters have been renamed. The use case needs to build its analytics model and add the environment parameter under the current names, so analytics logging keeps working.

Right now useCaseFunction builds an AnalyticModel with the `event` argument and `parametersEvent`. It copies the parameters into a mutable list and appends an Environment parameter built with `env` from versionManager.getCompileType(). Then it hands the copied model to analyticManager.launchAnalytics. The model constructors now take `analyticEventModel` and `environmentType`, so the old names fail. The view models are moving to renamed parameters in the same way, for example `label`, `onBackClick` and `screenName`, though some calls in DigitalSignSuccessViewModel switch to positional arguments instead.

I'll only rename the two named arguments. Switching to positional arguments would hide any mismatch if the parameter order changes later, so I'd rather keep them named. The behaviour should stay the same. A test should check that the model passed to launchAnalytics keeps the input's event and original parameters and has exactly one Environment parameter at the end, set to the compile type. Other callers of these constructors probably need the same rename, and I still need to look for them.